In both ranking screens, monthly and total, the fragment field named requestStartTime does not hold a start time. The response handlers write into it the delay, in milliseconds, before the loading indicators stop. That delay is the elapsed request time with a floor of 500 ms. The name misleads anyone reading or changing this code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

At present the monthly handler, on both failure and success, takes System.currentTimeMillis() minus its local requestTime, stores the result in owner.requestStartTime, raises it to 500 if it is below 500, and passes it to listView.postDelayed with the stop task. The total-rank handler does the same with its own local requestStartTime, compared against 500L. In that handler the expression "now minus requestStartTime" is written into a field that is also called requestStartTime, which reads like a bug. The field comment in TotalRankFragment already describes it as a delay.

I am renaming the field to stopDelay in both fragments and updating every use in both handlers at once, so the build stays consistent. I am keeping the handlers' local start-time variables as they are. A local variable would make the delay simpler, but keeping the field keeps the change a pure rename. Other code may still read the old field, and that needs a look. A test should confirm the stop tasks still run after max(elapsed, 500) ms. For example, a 120 ms request should give 500 ms and an 800 ms request should give 800 ms.